Two problems on the settings screens. On the withdrawal screen, the withdraw button can be tapped again while a withdrawal request is still in flight, so a second request can go out. In the web view screens, once a page load fails, following a link still shows the error instead of loading the new page. Both should behave normally.

In WebViewBaseActivity, mError is set by onReceivedError and cleared only by reload(). While it is set, both page start and page finish report onLoadError instead of their normal callbacks. So after one failure, a link followed through shouldOverrideUrlLoading, or a call to loadUrl, still lands on the error layout. I could clear the flag in onPageStarted. That is probably risky, because an error for the current load may already have been recorded. Clearing it where a new load actually begins, in loadUrl and shouldOverrideUrlLoading, ties the reset to a fresh navigation. The test fires an error, follows a link, starts the page, and expects the progress bar with no error layout.

On the withdrawal screen, the button probably stays enabled the whole time. It should be disabled once a valid request is sent and stay disabled until the activity finishes. When the request fails with "当前网络状态不佳", the button must still be enabled so the user can retry. The test pins both states: enabled after that failure, disabled right after the second click.